Several export problems in Tools need fixing together. On an ARMv6 device whose downloaded ffmpeg file is missing, no ffmpeg library gets loaded, so exporting cannot work; it should fall back to the library packaged with the app. When an export finishes or fails, the next queued item can start while the previous one still counts as running. A convert job's notification wrongly says "compressing". Stopping an export freezes the calling thread for a second before the dialog closes. Exports should run reliably, one after another, with accurate labels and no stall.

On the ARMv6 branch, when the path-1 library from ExportPathUtil.getFfmpegLibPath(1) exists, it is loaded. When it is absent, the code only logs LOAD_LIB_ARMV6_DOWN_FAIL and loads nothing, so every later native call has no engine behind it. I am keeping the event and adding a call to FfmpegEngine.loadLibrary("ffmpeg") after it, so the packaged library is used instead. The surrounding catch stays as it is. Whether the packaged build actually runs on ARMv6 still needs a look, but loading something beats loading nothing.

In the export worker thread, progressHandler.sendEmptyMessage(1) or (2) goes out before isExporting is cleared and, on success, before ExportManager.getInstance().finish(). The handler runs on another thread, and handling that message may start the next item, which can still see isExporting true or an export manager that has not finished. The fix is to send the message last on both paths: clear the flag, call finish() on success, then notify. The failure path still leaves finish() to abortExport, and elapsedSeconds is still computed before the message goes out, so the handler reads the right value. I prefer moving the send over adding a lock or a posted delay because the handler only needs to see a settled state.

The notification tip is always R.string.compressing. I am choosing R.string.transcoding when exportAction equals "convert" and keeping compressing otherwise. Comparing on exportAction assumes it is never null at that point, and that still needs confirming. The cancel path calls Thread.sleep(1000) on the calling thread before exportDialog.dismiss(). That blocks for a second, and if the caller is the UI thread it freezes the screen. The sleep does not wait on anything in particular, since abortExport and cancelProgressTimer have already been called. So I am dismissing the dialog and stopping animationDrawable right away, which also removes the InterruptedException handling. The comment on the cleanup changes to match.

Tests should pin down four things. First, the fallback library load is attempted when the ARMv6 file is missing. Second, when message 1 or 2 is handled, isExporting is already false, and on success finish() has already run. Third, a convert export's notification tip shows the transcoding string. Fourth, cancelling dismisses the dialog immediately, with no delay on the calling thread.